The race screen keeps the level's enemies in a static array of 50 slots (x, y, state per slot) and keeps a running count of how many remain. Both fields are named as if they held cars. That misleads readers, because the same class also has a separate traffic-car array, and the field's own doc comment already calls its contents enemies. Please give these two fields names that say they hold enemies. Every read and write should follow the new names, and the game's behaviour must stay exactly as it is.

Right now `carPositions` is a static int array of 150 entries. It is allocated lazily in level setup and filled from tile objects whose low nibble is 0 and whose next nibble equals `levelIndex`. Each slot holds a 16.16 x, a 16.16 y and a state: -1 means empty, -2 means exploding, and any other value is a positive kind taken from bits 6–7 of the object's sixth byte plus one. `carsLeft` is used in two ways. During setup it is the fill cursor that stops at 50. During play it is the remaining count, decremented with `Math.max(0, carsLeft - 1)` when the target is hit.

The trouble is the names. The Javadoc on the array already says these are opponents, three values each. Rendering calls the locals `enemyX` and `enemyY`, and the radar comment speaks of enemy dots. Next to them sits `trafficCars`, which really is about cars and uses the same three-int layout with -1 as empty. With names like `carPositions` and `trafficCars` side by side, it is easy to mix them up, for example clearing the wrong one in the teardown code that nulls both before `System.gc()`.

I'll rename the fields to `enemyPositions` and `enemiesLeft`. That matches the doc comment and the local naming already used in the drawing and radar code. I'm not restructuring the array into objects, and I'm not splitting the fill cursor from the live count. Either would change allocation patterns or control flow in a class that clearly cares about both, and the aim is purely readability. A plain rename keeps every index expression, bound and state value identical.

Everything that touches the fields has to follow: the declarations, the reset in initialisation, the teardown, the enemy drawing and explosion-slot freeing, the radar loop with its null guard, the rival targeting in mode 1, the level setup fill loops, and the hit and targeting logic in the update code. Since both are private statics, nothing outside the class should refer to them. Still, I'll search the whole project for both old names so no stray use survives. I'll leave the loop variable `car` in the rival search alone, along with the "car slots" comment there and the "pickups" comment in setup. Fixing their wording is a separate matter, though I should look at whether they confuse things too.

The edge cases are simply the ones that already exist, and they must not shift. The radar loop checks for null before indexing, while the main enemy render loop does not. The targeting scan checks for null and requires a count below 20. The explosion branch frees a slot by setting it back to 0, 0, -1 and resets `targetIndex` and `animTime`. The win check compares the count before and after `addProgress` against `progressGoals[levelIndex]`. Each of these reads the same expressions under the new names. The risky part is a partial rename, where a missed occurrence fails to compile; the compiler will catch that rather than letting it slip through silently.

As for tests, the behaviour to pin down is setup and consumption. After level setup, the number of filled slots should equal the count of matching tile objects, capped at 50, with unfilled slots at 0, 0, -1. Hitting the current target should mark its slot -2, add 100 times the kind times `comboMultiplier` to `bonusScore`, and lower the remaining count by one without going below zero. After the explosion finishes, the slot should return to empty. If such checks pass before and after the rename, it has not changed behaviour.